The Configuration singleton is reached through a static method named Configuration(), the same as the class. A call like Configuration.Configuration() reads like a constructor and confuses readers. The accessor should have a conventional, clear name, and every caller in the plugin and its tests should use it.

Right now Configuration holds a private constructor and a static INSTANCE, and it hands that instance out through a static method also called Configuration(). Java allows a method with the class's name, but it looks like a misspelled constructor. Every call site reads Configuration.Configuration(). The info branch in the command handler is one of them: it pulls GLOWSTONE_INFO_MESSAGE through that accessor and then fills %time% and %name% from the MOUTAIN_AUTO_START config section.

I am renaming the accessor to getInstance(). Mountain already exposes its singleton as Mountain.getInstance(), so this matches a convention the project uses. I am not keeping the old method as a deprecated alias, because a leftover Configuration() method would keep the confusion alive. Removing it means every caller has to move at once, or the build breaks. Those callers are the info message here, Cuboid.createCuboid, the spawn broadcast in GlowstoneMoutain, loadConfiguration and the two field reads in Mountain, and MountainTest. Behaviour does not change. The existing spawn-delay test compiling and still passing is the check I need.